On the poetry-list creation screen, the footer's bottom padding is not clearly tied to the system bars and the on-screen keyboard. The calls are hard to read and check. The footer should stay above both the navigation bar and the keyboard, with its own base padding kept.

The footer listener in CreatePoetryListActivity calls insets.f with WindowInsetsCompat.Type.d() and Type.g(). It reads the .d field of each result and triggers dispatch with ViewCompat.C1. It is unclear which inset types and which side these refer to. The comments say the intent: pad the bottom by the larger of the system-bar and keyboard insets, added to the captured base padding. Write it with the named API so it can be checked against that intent. That means getInsets of Type.systemBars() and Type.ime(), reading .bottom from each, and requestApplyInsets.

I keep max rather than a sum, so overlapping insets are not counted twice. I keep the captured bottomPadding so that repeated dispatches do not pile up. The listener still returns the insets unconsumed. The same kind of calls appear in other screens, such as AddWorkErrataActivity, SplashActivity and ShareBottomSheetDialog, and they need the same cleanup. A test should check that the footer's bottom padding equals the base plus the larger bottom inset, both with and without the keyboard, and that the value is the same after several dispatches.